When Google Play sign-in fails with an error that has no resolution, Unity is told once, and every later connection failure is silently dropped. A resolution screen that fails to launch has the same effect. Unity should hear about each failure so the game can react.

Today onConnectionFailed only acts while mResolvingError is false, and per its comment only onActivityResult for request 1001 clears that flag. When the ConnectionResult has no resolution, the else branch sets mResolvingError to true. No resolution screen ever opens, so no 1001 result ever arrives and the flag stays set for the rest of the session. The current failure still goes to Unity, but every later one is ignored. The SendIntentException path is similar. The flag is probably already set just before startResolutionForResult. The resolution screen never appears, yet the code calls GooglePlayManager.signIn() again with the flag still true, so the retry's failure is swallowed.

I don't want an extra clearing point elsewhere. I'll drop the else branch entirely, because the flag should mean "a resolution screen is open" and nothing else. In the SendIntentException catch I'll reset mResolvingError to false before calling signIn(). I'll also update the comment to say which paths clear the flag. A test should pin down three things: two successive failures without a resolution each reach Unity, a failure after a resolution intent that can't be sent is reported, and failures while a resolution screen is open are still ignored.